The web-link detail screens (the internal web fragment, the HTML-source fragment and the full-screen browser activities) talk to their presenter and view contract through names like d62, f62, a(), b(), d(), e() and k(). Nobody reading a call such as presenter.d(webUrl) or view.k(found) can tell that it toggles a like or shows a loaded link. This makes the screens hard to follow and risky to change. The contract and its methods need descriptive names that say what each call does. Behaviour must not change.

Right now WebUrlInternalFragment implements an interface called d62 and holds a presenter of type f62. The presenter's constructor takes the activity, the view and the current WebUrl. The fragment calls presenter.b(section.getUuid()) from refreshData and presenter.d(webUrl) when the like menu item is tapped. The presenter calls back into the view through a(boolean), which switches the like icon, and k(WebUrl), which hides progress, stores the link and loads it. The same pattern repeats in WebUrlHtmlSourceFragment and BaseFullScreenBrowserActivity. The HTML-source fragment also calls presenter.e(webUrl) for sharing. Even the code comments have to say "a() uses likeMenuItem", which shows how little the names tell a reader.

Nothing here is broken. The need is readability, and I want to settle the naming in one place. The presenter's own doc comments already describe each method. b loads the section's links and picks one by uuid, d likes or unlikes and saves, and e shares the title and address. So the names follow from those comments. The interface becomes WebUrlDetailView, the presenter becomes WebUrlDetailPresenter, and the methods become load, toggleLike, share, setFavorite and showWebUrl. I am renaming the presenter class and the interface themselves and updating every caller. The other route would be to wrap the old types in new, better-named delegating types, but that leaves two names for the same thing and doubles the surface. A straight rename is mechanical and keeps a single name.

It has to be a pure rename. Signatures, argument order and bodies stay the same. The constructor is still (BaseActivity, view, WebUrl). setFavorite still reads likeMenuItem, so the ordering comment in onCreateOptionsMenu must keep its meaning, that the call comes after findItem, with only the method name changed. In BaseFullScreenBrowserActivity, setFavorite stays an empty override. The share branch in the internal fragment still goes through shareApp(activity, false) rather than the presenter, and I leave that alone. Both override sites need their @Override annotations to still match, so the compiler will catch any implementer I miss.

What else has to change: the presenter file itself, including its internal calls view.k and view.a, which become showWebUrl and setFavorite. The d62 interface declaration, the two fragments and the abstract browser activity also change. Probably there are other implementers or callers, such as concrete subclasses of BaseFullScreenBrowserActivity or other screens using f62. Those still need a look, though a missed one fails to compile rather than misbehaving. Any keep or proguard rules that mention the old class names would also need checking.

For tests, the thing to pin down is that behaviour is unchanged. Calling toggleLike on a liked link should unlike it, save it and call setFavorite(false) on the view. Calling load with a section uuid should end in showWebUrl with the link whose uuid matches the current one, or the section's first link when none is set. Tapping the like item in either fragment should set RESULT_OK with BUNDLE_KEY_REFRESH_FAV_PAGE true. A clean compile of every implementer is the main check.